Activity-launching code still calls `startActivityWithExtras` through the old `AndroidUtils` helper in `com.dordenia.common.utils`. The home import helper's video-to-text launch, and the other callers, should go through `ActivityUtils` instead, so every screen launch uses one consistent utility.

Right now `openVideoToText` in `SwrdHomeImportHelper` calls `AndroidUtils.startActivityWithExtras(activity, SwrdVideoToTextActivity::class.java)`. The same call appears in the VIP check callbacks, `UserCenter`, the polyphone screen and the simultaneous-translation screen. The common module's `ActivityUtils` offers `startActivityWithExtras` with the same arguments: a context, a class, and optionally a Bundle. So I only need to change the import and the receiver. Every call keeps its arguments exactly as they are. I'm keeping this a plain rename rather than adding a local wrapper, because a wrapper would just leave a second path into the old helper.

This has to happen in every caller together. Any file that still imports `AndroidUtils` will probably stop compiling if that helper is dropped, so a project-wide search for the old import is still needed. The same pass moves `DebouncedClickListener` into the `listener` package and renames `ToastUtils.showToast` to `showShortToast`, which touches other files too. A quick check should confirm that the video-to-text entry still opens its screen.